The login request that reads the account list after a mobile login no longer matches the account list response it fills in. That response now gives each account a name, a login type, a relation id and its last role under different field names. The mobile number's own account and its bound email account are described differently too. The parsing also still calls a plain optional-string helper and a login-config check that are going away. The request should fill the reshaped response with the same data as before, so the account chooser after mobile login keeps showing the right accounts and roles.

Today the login request base parses three things from the server reply. The first is the role of the mobile number's own account, through parseRoleInfo and parseRoleDetail. The second is the optional "mobile_email_account" object, through parseMobileEmailAccount, which returns null when the object is absent. The third is the list of related accounts. Between them they write into fields named username, loginType and roleInfo. Strings come through optString, which turns a missing or JSON-null key into an empty string.

The response class has been reshaped. Related and email accounts now share AccountInfo, whose fields are name, type, relationId and loginInfo, with NamedAccount and ExtraAccount as subclasses. The number's own account is an AccountBase that holds a loginInfo. extraAccount is now typed as AccountInfo. ApiRequest is dropping optString, and the config check used here is now isEntranceEnabled, not isSupported. So this file has to follow those names. Nothing about the parsing logic itself needs to move.

I keep the concrete ExtraAccount and NamedAccount instances and declare the locals and the return type of parseMobileEmailAccount as AccountInfo. The shared fields live there and extraAccount expects that type. Everywhere optString was used, I call getString(json, key, "") instead. Its behaviour is the same as before, since the old helper simply delegated to it. It returns "" when the object is null or the key is JSON null, and otherwise returns the string or the default. I leave getString(json, "ticket") and getInt on "login_type" as they are, because they throw or fail on absence just as before. parseMobileEmailAccount still returns null when the object is missing, so readers of extraAccount must still null-check it.

The filtering of related accounts keeps its sense. An entry is skipped whenever the config says its login type is enabled, now asked through isEntranceEnabled. I should probably check that this method answers the same question isSupported did for these login types. If it does not, accounts would silently appear or vanish from the list. The existing comment above the check still describes that skip. Other callers that read roleInfo, username or loginType off these objects, such as the account chooser UI, probably need the same renames. I still need to look at them.

A test should feed a reply that has the number's role_info, a mobile_email_account and a few related accounts. It should check that name, type, relationId and loginInfo, including roleName and lastLoginTime, land on the right objects. It should check that a missing mobile_email_account gives a null extraAccount, and that null or absent username, relation_id, guide_text and role fields become empty strings. It should also check that entries whose login type the config reports as enabled are left out of the list, and that the rest are kept.